The result screen's onCreate carries a lot of clutter that makes it harder to read and maintain. It copies the activity's own intent into a local before reading extras. It takes six separate copies of resources, one per section. It looks up the banner with an explicit MaxAdView type and a throwaway local, which also keeps an extra ad-library import around. The sibling screens have the same clutter. I want this screen tidied so that the same lookups read directly and plainly, with the displayed text, the ad setup and the handling of missing extras exactly as they are now.

Right now onCreate in Sec_result_display binds the banner by calling findViewById<MaxAdView>(R.id.ad_view_banner) into a local adView and then assigning that to adViewBanner. Then it runs initializeAdNetwork and the ad load. After that it declares a local val intent = intent, which shadows the activity property with itself, and reads "firstletter" and "firstletter_pos" from it. For each of the six sections it takes a fresh val resN = resources. It calls getIdentifier with "sec_" + Firstletter_pos + the section digit, and then either uses "" when the id is 0 or calls getText on the result and casts it to String. None of these locals does anything. Each is an alias of something the activity already exposes. They only make the six near-identical blocks longer and noisier.

So there is no bug to cause any of this. The cost is readability. The MaxAdView import exists only to name the type argument on that one findViewById call. adViewBanner is a property whose declared type should already drive inference. That is probably in Common_Menu, and it probably has the MaxAdView type there. I still want to confirm that, because if it is declared loosely, the bare findViewById(R.id.ad_view_banner) would not infer a view type and would fail to compile. The same check applies to MainActivity, which shares this pattern and gets the same treatment.

My approach is to read the properties in place. I assign adViewBanner straight from findViewById and let the target type carry the generic. I drop the import. I read extras from intent directly. I call resources.getIdentifier and resources.getText in every section. The code also suggests a bigger option: fold the six blocks into a loop over pairs of view id and suffix, or a helper that takes a suffix and returns the text. That would be a nicer end state. But it changes the shape of the method more than a cleanup should, and it mixes a structural change with the alias removal. So I keep the six blocks and only strip the redundant locals. A later pass can fold them with less risk.

The edge cases have to come out identical, and since every replacement is the same object, they do. A missing "firstletter_pos" extra still gives a null position, so the name becomes "sec_null1" and so on. getIdentifier still returns 0 for an unknown name, and that section stays blank. A styled string would still come back from getText as a Spanned and fail the String cast. That behavior, and the null-position naming, are worth a separate look, but they are not part of this tidy, and this step must not alter them. The comments above the first section describe these cases, and they stay accurate.

Beyond this file, MainActivity gets the same banner binding and drops its import. Its "localcal" key is currently built from a trimIndent raw string, which yields exactly "localcal", so it can become the literal passed to getStringExtra. Getname's copied this.intent local goes away in the same way. I also check that nothing else in these files relied on the removed imports or locals.

For tests, I want a check that launches this screen with a known "firstletter_pos". It should confirm that each of the six TextViews shows the same string resource as before, and that a position with no matching resource leaves its section empty. Another check should confirm that the banner view is found and assigned, so the ad initialization still sees it. Those same checks should pass unchanged before and after the cleanup.